The car selection request codes are bare integer literals: 200 for make/model and 202 for version. They are repeated across several car-info activities, both where the selection bottom sheet is opened and where results are matched in onActivityResult-style handlers. A mistyped or colliding number would send a result to the wrong handler without any error. Give these codes one shared, named definition so every screen uses the same values.

Today this activity opens the make/model list through NavigationMediator with the literal 200 and the version list with 202. Its result handler then switches on those same literals to call onMakeSelectionActions and onVersionSelectionActions. A comment nearby explains the chain: 219 for year, then 200, then 202, with 228 for city. The same pair of numbers is duplicated in AddCoolRideActivity, PartnerWorkshopServiceInfoActivity, CarRegistrationCarInfoActivity, InspectionRequestActivity and SIFMCarInfoScreen. Opener and handler only agree by convention. I'll add SELECT_MAKE and SELECT_VERSION to the existing ActivityRequestKeys holder, which already exists in core.keys and hosts NetworkRequestKey. This file only imports the nested NetworkRequestKey, so I need a plain import of ActivityRequestKeys. Putting the constants in the shared keys object is better than a private companion constant per activity, because the value has to match across the bottom-sheet helper and every caller.

The constants must keep the values 200 and 202 so behaviour does not change. That matters for anything outside these files that probably still passes the raw number. The when branches do not need compile-time constants, but these should still be const val. I'm leaving 219 and 228 alone for now. A test should confirm that make and version results still reach their handlers. A check that SELECT_MAKE and SELECT_VERSION differ from each other and from 219 and 228 would also guard against collisions.